Killing a Pokémon always opens its drop screen. The drops config setting that turns Pokémon drops off has no effect on it, and a Pokémon carrying the "nodrops" flag still drops. Server owners need both to suppress drops so they control what players receive.

Right now dropItems(ServerPlayer) in AbstractHoldsItemsEntity builds the drop list from getDrops(player). It returns only if that list is empty, and a DropEvent listener can cancel the drops. Nothing reads the drops config's Pokémon-drops toggle, and nothing checks the Pokémon's "nodrops" flag, so neither can stop a drop. I'll add an early return at the very top of dropItems. It fires when PixelmonConfigProxy.getDrops().isPokemonDropsEnabled() is false, or when this.pokemon is non-null and has the "nodrops" flag. The null check matters because the entity may have no Pokémon attached. Returning before getDrops runs means no drops are computed and no DropEvent fires, which fits the idea that drops are off.

The delete-unwanted-drops option belongs with this. DropItemQueryList.dropAllItems should still remove the player's query but skip drop() when isDeleteUnwantedDrops() is set. Tests should check three things. With drops disabled, no screen opens and no event fires. A "nodrops" Pokémon is skipped while others still drop. Drop All discards the items when deletion is on.